ZenleFenModel still sits in the old `fines` package, while its manager and the rest of the zenlefen feature live under `app.zenlefen`. Code that uses the model, including the Dagger component wiring, should find it in `app.zenlefen`, so the feature stays in one place and the project builds against the new location.

The Dagger component imports `fines.ZenleFenModel`. It also declares `transactionManagerProvider` with the fully qualified type `fines.ZenleFenModel`. Now that the model lives in `app.zenlefen`, both references point to a package that no longer holds it, so the component will not compile. I'll change the import to `app.zenlefen.ZenleFenModel` and use the simple name in the provider field. Keeping the fully qualified new name would also work, but nothing in the file seems to need it. The field name `transactionManagerProvider` is unclear, but I leave it alone. Renaming it could ripple into other wiring code I have not checked.

Other callers move in the same change. One Kotlin file swaps its `fines.ZenleFenModel` import. FinesPagerPresenter now takes a `ZenleFenModel` where it used to take a `ZenleFenManager`. Whatever binds or provides the model, and its factory, still needs a look to make sure it uses the new type. The main check is that the project builds and the component graph still resolves.